The file-loading routine in Plotter carries a stray local variable, dumb2, whose only job is to hold a copy of each parsed y value so it can be added to the running average. It clutters the parsing loop and hides where the sum really comes from. The code should read cleanly, with the average behaving exactly as it does today.

Right now each line is split with a tokenizer. The second token is parsed and stored in y[numpoints], and the same value is also assigned to dumb2 in a chained assignment. A few lines later, after the min and max checks, dumb2 is added to average, and only then is numpoints incremented. So at that moment y[numpoints] still holds exactly the value that dumb2 holds. I can drop the local and add y[numpoints] instead without changing the result.

The name dumb2 is unclear and adds nothing. I could rename it, but a separate variable is pointless when the array slot already holds the value. One edge case to check: when a NumberFormatException or NoSuchElementException skips a line, average is never touched, so no stale value can leak in.

A test should load a small data file that includes a malformed line and assert that the computed average equals the mean of the valid y values.